In the single-chat activity, a few local variables have names that say nothing about what they hold. The string holding the current user's wowo id while joining the RTC channel is called `ss`. The mic-state type read from a 2115 channel message is called `is`. Anyone reading the mic-selection or channel-join logic has to trace each one back to learn its meaning. The wanted outcome is that these locals are named for what they contain, with behaviour left exactly as it is today.

The join handler reads `mContext.getSafeUser().getWowo_id()` into `ss`. It checks that `ss` is non-null, that `room_id` contains it, and that `mRtcEngine` exists, before calling `joinChannel`. Otherwise it shows the "no answer" toast. In the message switch, case 2115 stores `model.getType()` in `is`. It then compares `is` against "1" and "2" to set or clear the selected state of `ivMicLeft` when the sender is `callId`, or `ivMicRight` when the sender is `to_user_id`. Nothing is broken. The names just hide intent, and `is` reads almost like a keyword in conditions such as `"1".equals(is)`.

I'll rename `ss` to `ownWowoId` and `is` to `micType`, and update every use in the same scope. I'm keeping the existing structure, for example the second `getWowo_id()` call inside `Integer.parseInt`. Reusing the new variable there would be a small behavioural tweak, and this is meant to be a pure rename. I also need to check that neither new name clashes with a field or another local in the enclosing method or anonymous `Runnable`, because shadowing could quietly change which value gets read. The same clean-up is being done to a single-letter local in the chat-room dialog.

There is no new logic to test. A quick check that mic toggles from 2115 messages still update the left and right icons, and that joining a channel still works or shows the toast, is enough to confirm nothing was mis-renamed.